The sensor monitors, ActivityMonitor among them, call reactive operators through short names that are hard to follow. What `checkAvailability`, `stopCollecting` and the activity-log handling actually do is unclear when reading or reviewing them. The calls should use the standard, readable operator names, and behaviour must not change.

Today `checkAvailability` returns TRUE right away when `sensor.isEnabled()` is true. Otherwise it wraps `fallbackState` in a deferred Completable and follows it with FALSE. `stopCollecting` clears the disposables and then stores an UNKNOWN `ActivityLog`. The log handler reads `now` once and streams the log's activities into observations. The operator names hide all of this. I'll map each one to its plain equivalent: `Single.just`, `Completable.defer(...).andThen(...)`, `Observable.fromIterable` and `CompositeDisposable.clear`. I'll do the same in the sibling monitors so they stay consistent.

Two choices matter for keeping behaviour the same. First, `clear` rather than `dispose`: the composite has to accept new subscriptions when collection restarts, and a disposed composite would not. Second, `defer`: `fallbackState` must run only on subscription, not when `checkAvailability` is called. The other short calls, such as `g()` on `storeActivities` and `B()` on the observation stream, still need a look before I rename them. A test should pin down four things: an enabled sensor yields TRUE without touching `fallbackState`; a disabled one runs `fallbackState` only when subscribed and then emits FALSE; stopping clears subscriptions before the UNKNOWN log is written; and all observations from one log share the same `now`.